The AATP client still reads server response lines through the general Utils helper, even though the proxy code is moving its response-reading and parsing helpers into a dedicated proxy response parser. The client should read its status and header lines through the same shared helper as the proxy, so timeout handling stays consistent and the old Utils dependency can eventually go away.

AatpClient writes the serialized request and then reads the reply line by line, with a 30-second timeout per read. It reads the first line, matches it against regexResponseFirstLine, and only logs a bad status line before carrying on. It then keeps reading header lines until it hits a blank or all-whitespace one. Every read goes through Utils.readLineWithTimeout. HttpProxyThread is being moved onto ProxyResponseParser for the same kind of work: auth-response matching and the AES handshake reads. If AatpClient stays on Utils, the two readers could drift apart.

The smallest correct move is to swap the three calls to ProxyResponseParser.readLineWithTimeout and keep the same arguments, which means the 30 timeout stays unchanged. I also need to add the app.backoffice import. I am not touching the loop condition or the regex handling. The odd responseLine != "\r\n" reference comparison stays as it is, since it only sits beside the trim check. I need to make sure ProxyResponseParser.readLineWithTimeout matches the old method on the timeout unit, on whether it returns or strips line terminators, and on how it signals a timeout, because the header loop relies on trim(). A test should pin down these points: a status line followed by headers and a blank line ends the loop, and a stalled stream hits the timeout path rather than hanging.